Several Compose screens still refer to layout helpers through terse or unclear names. For example, the vertical arrangement passed to the column measure policy in the beginner "pro for you" content reads as `Arrangement.INSTANCE.d()`, so a reader cannot tell that the column is centered. These references should use the proper `androidx.compose.foundation` names so the layout intent is readable and consistent across screens.

In BeginnerProForYouSingletons, the content lambda builds a full-size column with 32dp horizontal padding. It gets its measure policy from ColumnLayout.columnMeasurePolicy with Arrangement.INSTANCE.d() and Alignment.Companion.g(). The Arrangement here comes from a foundationlayout package, and ImageKt and ColumnScopeInstance come from similarly unclear packages. The CoachGuide screen uses the same d() call in the same place, and that call is being renamed to getCenter(). The zenlevik intake screen's j() becomes getTop(). So d() is the centered vertical arrangement, and I'll use the descriptive Arrangement.INSTANCE.getCenter(). To do that I import Arrangement, ImageKt and ColumnScopeInstance from androidx.compose.foundation and androidx.compose.foundation.layout.

I'm deliberately leaving the other foundationlayout imports alone (AspectRatioModifiers, ColumnLayout, ColumnScope, PaddingModifiers, SizeModifiers, SpacerKt). The same goes for Alignment.Companion.g(). Changing them would widen the scope without a confirmed mapping, and the sibling files keep similar helpers under short packages too. I still need to check that the androidx ColumnScopeInstance and ImageKt signatures match how they're used further down, such as any ColumnScope casts or image calls. If the ColumnScope type used in the lambda doesn't match the new instance, it would break. The rendered layout should stay exactly the same: vertically centered content with the same padding and alignment. A screenshot or layout test that checks the child positions are unchanged would confirm this.